Once Sesame is enabled for a paid user, the home list never shows Sesame's shortcut rows, neither pinned ones nor those under an app. They should appear with the next rebuild of the list. Starring an app from its options should also refresh the list.

The home presenter's bind step runs on the main thread. It calls HomeShortcuts.pinned and HomeShortcuts.under for every app as it lays out the list. A Sesame shortcut item refuses to be built on the main thread, so these rows never make it into the list. load() already queries the apps on Dispatchers.Default. The natural fix is to build the shortcut rows in that same background block and hand them to bind. I'd rather not make the items tolerate the main thread. So I'll add a small Rows holder with the pinned rows and a map from each AppEntry to its rows, and a rows(ctx, apps) builder that states it must run off the main thread. Apps with no entry in the map simply get nothing under them.

The presenter keeps the last Rows it loaded, and bind reads from it. There is a timing question. The DB observer's reload still runs on the main thread and probably needs to go through load() and not a bare bind, or it would reuse stale rows. That still needs a look. A favourites toggle from the app options dialog should trigger load as well, so the listener should also watch Favorites.KEY. An integration test should enable Sesame, hide an app to force a rebuild, and then expect "- Inbox", "Mail", "- Inbox" in the list.